In the chat screen, the media picker is set up with a bare selection mode of 2 and a bare request code of 188. The result handler also matches on 188. These magic numbers hide what they mean, and they can drift from what the picker library expects. The picker setup and its result handling should read clearly and stay tied to the library's own definitions, with no change in behavior.

The picker chain in WechatChatAct calls selectionMode(2) and forResult(188). onActivityResult then switches on case 188 and calls PictureSelector.obtainMultipleResult(data). The literal 188 appears in two places that must agree, and nothing links them. The 2 only means "multiple selection" if you already know the picker library. The library already has a PictureConfig class with named values for these, and the file imports PictureMimeType from the same config package. So I'll import PictureConfig and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the request and the switch case. I won't add a private constant in this class, because that would repeat what the library defines.

The case label needs a compile-time constant. That holds only if CHOOSE_REQUEST is a static final int, which I expect but should confirm in the library version in use. I also need to check that MULTIPLE is 2 and CHOOSE_REQUEST is 188. If they differ, the behavior changes, and I need to make sure no other case in the switch collides with the new value. A quick manual check should confirm that picking several images still lands in that branch and still builds the selected list.